The DAO classes build their date conditions for hand-written where clauses through the framework's DateHandler.getDateForWhereClauseAnsi. The common layer already provides DateFormatter, and several of these classes import it next to DateHandler. We want every DAO in the common custom package, BiWarrantDetailDAO among them, to render where-clause date literals through DateFormatter.getDateForWhereClauseAnsi instead. That puts date formatting for queries in one helper the common layer owns. The queries should keep selecting the same rows as before.

BiWarrantDetailDAO builds where clauses as strings and puts them into the map under READY_WHERE_CLAUSE. One clause combines STATUS_CD, a WARRANT_DT upper bound and ISSUANCE_METHOD_CD <> 'DD'. Another is the provider branch, which uses STATUS_DT BETWEEN statusDt AND warrantDt. Both get their date literals from DateHandler.getDateForWhereClauseAnsi. The class already imports DateFormatter from the common util package, so it depends on two date helpers for one job.

The fix is to call DateFormatter.getDateForWhereClauseAnsi at the same spots and drop the DateHandler import. Other DAOs change the same way: MoUnitOfficesDAO, VCoNodRequestDAO, VBiLiheapPayeeDAO, VDcUnearnedIncIncBudDAO and RpQueueDAO. A wrapper that forwards DateHandler calls could avoid the churn, but it would keep the framework dependency. I also leave the surrounding SQL alone: the quote doubling, the status comparison, the BETWEEN order and the DD exclusion.

This swap only preserves results if DateFormatter.getDateForWhereClauseAnsi produces the same literal as DateHandler's method. That means the same ANSI DATE form, the same handling of a Timestamp's time part, and the same behaviour for a null date. I still need to check that in the common util class before relying on it. I also need to grep the remaining custom DAOs for leftover DateHandler uses so the import can go everywhere. A test should fix the exact where-clause text for a known warrant date and a known status date, and compare it with what DateHandler produced. It should also cover a null date argument.